The view lookups in OrderInfoActivity's initView still carry explicit casts on every findViewById call, and the same pattern runs through the other activities and fragments. These casts are redundant noise that lint flags. Drop them so view binding reads cleanly and consistently across the app.

Right now initView in OrderInfoActivity assigns mTitleBar, serialNumber, ypd, ypdPhoneNum and type by casting each findViewById result to TitleBar or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The IDE reports them as redundant. I want to remove them rather than suppress the warning, because suppression only hides the clutter. I am leaving initData and the field declarations alone.

Dropping a cast relies on the generic signature. That means the compile SDK, and probably the support library when BaseActivity extends a compat activity, has to be new enough. I should confirm that before touching every file. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond building and opening the screen. The same edit goes into NoticeActivity, MyFrg's view.findViewById calls, and the other activities, so the style stays uniform.